The guide map tab misbehaves in a few ways. Returning from the guide map screen to this tab checks the map again and may start another load, when it should only do that if the user actually picks the tab again. If the app was killed during a download, the stored state stays "in progress" forever, so the tab just shows its dialog and never loads. And when parsing the downloaded map fails, the map is still marked finished, so a broken map is treated as ready. The wanted outcome is that each of these cases does the right thing.

Right now `onResume` calls `visitTutorials()` on every resume, including the one after `TutorialsActivity` closes, so coming back re-checks the map and may reload it. I'll track whether this activity just opened the map screen, as an instance field set right before starting the intent. On the next resume I clear it and skip `visitTutorials()`. Any other resume, such as picking the tab again, still runs the check. Using a per-instance flag rather than checking `canclefla` keeps it tied to the map screen we launched ourselves.

The "download in progress" check only looks at the stored state "1". That state survives a process death, so after a kill mid-download it blocks loading for good. I'll add a static volatile flag that is set when `loadMap` starts and cleared when the thread ends. Because it is static, it is reset when a new process starts. The check then becomes "state is 1 and a load is running in this process", so a leftover "1" falls through to a fresh load. Whether that path resets the state properly still needs a look.

Inside the thread, an exception from `parserTutorials` is only printed, and `updateTutFinish(id, "2")` runs anyway. I'll make the catch clear the loading flag, dismiss the dialog and return, so "2" is only written after a clean parse. The success path clears the flag after writing "2". The map-shown flag must be set before `startActivity`, or the resume could race past it. Tests should pin down four things: no reload on return from the map screen; a reload on a later resume; a stale "1" with no running load still loads; and a failed parse never writes "2".